The test that checks ContextUtil only holds the service call's details while the call runs is too weak. It builds the service filter by hand and calls its pre- and post-processing directly, so it never shows that a real service call actually sets the context. It also cannot show that code running inside the call sees the service name and the Sys_Opt_ID head info. I want the test to run a real EvalFormula call in the current thread, the way /servlet runs it. A formula evaluated during that call should read both values, and afterwards nothing should remain in the thread. The pageQuery test in this class should also go.

Right now serviceInfoFilterHoldsTheArgsOnlyDuringTheCall puts service, cmd and headinfos into a HashMap. It asks ServiceFilterFactory for the filter registered under "EvalFormula/Eval/-/-". Inside withCtx it calls preProcess, checks ContextUtil.getBasicServiceVO().getService() and getHeadsInfoVO().getSysOptId(), then calls finalProcess. Last, it expects a NullPointerException from getBasicServiceVO. This shows the filter's two methods are symmetric. It does not show that the dispatcher runs the filter around a real call, that the call runs on the same thread, or that code deep inside the service can reach the values. Those are the guarantees callers actually depend on.

I want the check to sit where a real consumer would read the context, which is inside a formula evaluated by the EvalFormula service. So I register a mid-level function through MidFunctionImplMap.getMidInstance().regFunctionProvider. It returns getService() and getSysOptId() joined by a slash. I call it FND_CallInfo so it is unlikely to collide with a real function. The registration is global for the test JVM, which is another reason for a distinctive name.

To drive the call I build a ServiceUtil.ServiceRequest instead of going through the HTTP servlet. Over HTTP the service would run on a server thread. The final assertion, that ContextUtil is empty again on this thread, would then pass without proving anything. With ServiceUtil.dispatch, the call runs in the test thread, as /servlet runs it inside its own request thread. The request needs a client ID, which I get from SessionUtils.login("FND", "admin", "", LOGIN_MODE_PC). It also needs service EvalFormula, cmd Eval, formula FND_CallInfo() and headinfos {"Sys_Opt_ID":"opt-1"}. The expected result is "EvalFormula/opt-1". The NullPointerException check afterwards stays as it is, and it now means something stronger.

Only the service name and the Sys_Opt_ID are read, which matches what BasicServiceVO and HeadsInfoVO still offer. BasicServiceVO keeps only service, and HeadsInfoVO no longer has a generic get. So the test should not reach for cmd or formKey. The login session is left as is. Other tests in this class probably work the same way, but I should check that an open admin session does not disturb later tests.

The pageQuery test goes as well. It compared DataUtils.pageQuery against a full information_schema query ordered by TABLE_NAME and checked a three-row page. I am dropping it from this class, and probably DataUtils.pageQuery is no longer meant to be covered here; I still need to confirm that against the rest of the module. Once it is gone, DataUtils is no longer imported here. The imports for ServiceFilterFactory and IServiceFilter give way to MidFunctionImplMap, IMidFunctionImpl, IFunImplCluster and ServiceUtil.

The reworked test should pin down three things. During a real dispatched call, code inside the service sees the call's service name and the Sys_Opt_ID from headinfos. Those values reach a formula function and not just the filter. Once dispatch returns, the thread holds no leftover call info, so getBasicServiceVO fails as before. If the dispatcher ever stopped installing or clearing the filter, or ran the call on another thread, one of the two assertions would catch it.